The auth remote data source gets its empty-body-to-null converter from RalvivelBucket, the public storage client. That couples authentication to an unrelated bucket object just to reuse a Retrofit helper. Auth should take the converter from a shared network location instead, and keep its current empty-response behaviour.

Today AuthRemoteDataSource builds its Retrofit instance with RalvivelBucket.nullOnEmptyConverterFactory placed ahead of Gson, so an empty auth response decodes to null and does not fail parsing. The converter itself has nothing to do with the bucket. It lives there only by accident, and auth code now has to import the bucket object. RalvivelBucket is turning into a self-contained object with its own private API and a lazily built Retrofit instance, and it will read the converter from the shared place itself. So auth should import the top-level nullOnEmptyConverterFactory from com.ralvivel.consumer.network directly, not reach into the bucket.

The order stays the same: the null-on-empty factory first, then GsonConverterFactory, then the RxJava3 call adapter. The comment in this file already depends on that order. The shared converter treats a contentLength of exactly 0 as empty. A body that reports an unknown length (-1) still goes to Gson, and I should check that this matches what auth expects. Other users of the old bucket-held factory probably need the same import switch. A test should check that an empty auth response body yields null and that a non-empty one still parses through Gson.